The import screen's tests only cover successful imports. Two behaviours that users rely on have no coverage. First, when the app is in trial mode, importing a shared document should ask whether to end the trial before anything happens; answering no must close the screen without importing or opening anything. Second, an incoming view request that carries nothing readable should show an error message and close once the user dismisses it. Without tests, a regression here could silently import during a trial or leave users on a blank screen. I want both paths pinned down by tests.

The existing tests in ImportJobsTest drive ImportActivity through Robolectric with real exported documents, idle the main looper, and check the started editor intent and its extras, such as the srcInfo map naming "Sketcher" and its package. They all assume the happy path, where the activity reads the content and hands off to EditorActivity. Nothing exercises the branches where the activity stops early and shows a dialog instead. I am only adding tests, not changing the activity, so the new cases have to match what ImportActivity already does. If it does not behave this way, the tests will expose that.

For the trial case I build a plain .atdoc the same way as the other tests, using CvZippedXMLConvertUtils.exportModelManager on a SqlModelManagerTest note in the temporary folder. I then put the app into trial mode through NtTrialManager.getInstance().startTrialMode with one of the LbInAppPurchaseConstants product ids. NtTrialManager is a singleton, so the state would leak into later tests if a test failed midway. Wrapping the body in try/finally with endTrialMode keeps the other tests independent of the order they run in. I send an ACTION_SEND intent with the atdoc MIME type and the file as EXTRA_STREAM, because that matches how sharing into the app works.

After setup and an idle, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I compare its message against the Trial_Msg_Ask_Finish_Trial_Mode string resource instead of hard-coded text, so localisation changes do not break the test. Then I click the negative button and idle again. The outcome I want to pin down has two parts. The activity is finishing, and getNextStartedActivity on the application shadow returns null, meaning no editor was launched and nothing was imported. Checking only isFinishing would miss the case where the activity starts the editor and then finishes anyway, so the null check matters. I am not testing the positive answer here. That path ends the trial and continues into the import, which involves more of the trial manager than this test should depend on.

For the empty-intent case I start the activity with a bare ACTION_VIEW intent that has no data and no stream. The expected dialog message is the Send_Evernote_Error_04 resource. The activity appears to reuse that string as its generic "nothing to read" message, though the name is unclear for this purpose, and I still need to confirm the activity really shows that one. Clicking the positive button and idling should leave the activity finishing. That prevents a blank, stuck screen.

One edge case is which dialog getLatestAlertDialog returns. ShadowAlertDialog keeps a latest reference that is normally reset between Robolectric tests, so a dialog from an earlier test should not satisfy the assertion. Even so, because I compare the message text, a stale dialog would fail the test rather than pass it by mistake. The second idle after each click is needed because the button handlers may post the finish call or the dismissal to the main looper.

The new imports are AlertDialog, DialogInterface, ShadowAlertDialog, assertNull, NtTrialManager and LbInAppPurchaseConstants. No other file needs to change, as long as the activity already implements both paths.